Several call sites, including the new-live screen, the user profile, room entry and the web bridge, still look up module services through ServiceRouter.getService2, while ServiceRouter.getService is the lookup the rest of the app relies on. Having two ways to fetch the same service makes behaviour harder to reason about and keeps an odd, unclear entry point alive. Every service lookup should go through getService, with the same services resolved and the same user-visible behaviour as today.

In this fragment, getService2 fetches UserService for mUserInfo, MineService for the broadcast notice, AccompanyService and FriendsService for the start-live guards, and ShareService for sharing the foreshow link. The same pattern shows up in UserInfoActivity, RoomEntryManager and WarmWordJavascriptInterface, and probably in further files. Each call takes a service interface class and uses the result directly. The only problem is the duplicated lookup API, so the plan is a straight swap to getService at every call site. No logic around the calls changes.

Before swapping, I still need to confirm in ServiceRouter that getService takes the same Class argument, returns the typed instance, and resolves the same registered implementation as getService2. I also need to check how each one behaves when a service is missing: returns null or throws. Most call sites dereference the result immediately, for example service.isUserAccompanying or friendsService.isUserFriendMini, so a difference there would matter. The existing guard that returns early when mUserInfo is null stays as it is. I do not want an adapter or a deprecation shim. Keeping getService2 as an alias would leave the very duplication this task removes.

Once the call sites are moved, I will search the whole project to make sure no getService2 caller remains, and only then decide whether the method itself can go. For testing, the build must compile with no reference to getService2. On a device, the key paths to exercise are the start-live path blocked while the user is accompanying, sharing a foreshow, opening the broadcast notice, entering friend and company rooms, and the JS account-cancel flow. Each should reach the same service implementation as before.